In TopScrollView, scrolling back above the pinned header's position puts the header in the wrong place. It ends up as the last child of the content container with the wrong layout parameters. It should return to exactly where it was, with the layout it originally had.

When scrollY reaches mTopViewTop, the scroll listener detaches mTopView from mContentView and adds it to the TopScrollView itself. When scrollY drops back below mTopViewTop, it removes the view, sets topParams on it, and calls mContentView.addView(mTopView) with no index. That appends the header after every other child and swaps its original params for topParams, a RelativeLayout.LayoutParams. Any content that followed the header moves above it, and its margins and size can change. If mContentView is not a RelativeLayout, those params probably don't even fit the container.

The fix is to capture the header's original LayoutParams and its child index at the moment it is pinned, just before it is removed. On unpin, I restore those params and re-insert the view at that index. I capture them at every pin rather than once at setup, so that later changes to the content are reflected. The index stays valid as long as nothing else is added to or removed from mContentView while the view is pinned. I should check whether any other code mutates the content in that window. topParams no longer matters for the return path, but I'll leave its other uses alone. A test should scroll past the header and back, then assert that the header's index and LayoutParams in mContentView match their values before pinning.